Some tests wait on things timed by the real clock, such as a java.util.Timer, the shop's countdown or the round's 60 s clock. Today they either play a large number of frames, which spend no real time, or hand-roll sleep loops. They need a shared, time-bounded way to wait that stays reliable.

The existing frame-based helper in GameTest, probably playUntil, steps the device a given number of frames and then makes a final check of the condition. Frames run as fast as the CPU allows, so a count like 600 or 20000 says nothing about how much wall-clock time passes. A timer that fires a second later may or may not have fired by then. That is why RankBoardTest keeps its own loop of Thread.sleep(100) and device.frames(1), and why ShopTest passes frame counts that only stand in for seconds.

I will add a second helper that takes real seconds instead. It loops until System.currentTimeMillis() passes the deadline. Each pass checks the condition, plays one frame and sleeps 1000/60 ms, which is roughly a phone's pace, so both the render loop and the real timers move forward. If the sleep is interrupted, I restore the interrupt flag rather than forcing the signature to declare InterruptedException, which lets callers drop their throws clause. One last check after the deadline covers a condition that comes true right at the end. RankBoardTest and the ShopTest waits move over to the new helper, with 5 s for the short waits and 15 s for the full countdown. The tests still assert on the same labels and prefs as before.